VideoDetailActivity carries clutter that makes it harder to read than it should be. addToFavourites copies each field into a local variable, videoId twice, and then passes those copies to the FavList setters. The tab setup names its adapter and page-change listener with prefixed names that add nothing. onOptionsItemSelected reads the menu item id into a variable it never uses. The same unused id lookup exists in another activity's onOptionsItemSelected. I want these spots tidied so the code says what it does directly, with no change to what gets saved as a favourite or how the tabs behave.

Today addToFavourites builds a FavList by first copying every field into a local: videoTitle, description, the literal "Youtube", videoId, thumbUrl, channelId, channelTitle, playlistId and publishedAt. videoId is copied twice, as videoid and videoid1. It then hands each local to the matching setter, settitle, setDesc, setType and so on. None of these locals is changed between the copy and the setter call, so they are pure noise. The duplicated videoid1 in particular suggests a difference from setvideoaddress that is not there.

I'll pass the fields straight to the setters, with "Youtube" inline for setType. The mapping stays the same field for field: setvideoaddress and setVideoid both still get videoId, and setchannelTitledata still gets channelTitle. I'll check this mapping carefully, because swapping two String arguments would compile cleanly and quietly corrupt saved favourites. The call to userData.addFavouriteVideo and the Snackbar handling that follows stay as they are. One question is whether the fields could change between the local copy and the setter, for example from another thread. Nothing in this method between the two assigns those fields, so reading the fields directly gives the same values.

In the tab setup, the TabPagerAdapter2 gets a plain local name, adapter. The TabLayoutOnPageChangeListener is created inline in addOnPageChangeListener, because nothing else in the method refers to it. I'm keeping the tab additions and the setOnTabSelectedListener call with TabSelectListener as they are. In onOptionsItemSelected, the unused getItemId result goes, and the method keeps returning super.onOptionsItemSelected(item). The other activity has the same dead id variable, so I'll clear it there as well to keep the two consistent.

There is no behaviour to pin down beyond what already exists. A useful check is a test that calls addToFavourites with known field values and asserts that the FavList passed to addFavouriteVideo holds each value under the same getter as before, including the type "Youtube" and videoId on both the address and the id. For the tabs, a quick manual swipe and tap confirms the pager and tab selection still stay in sync.